Opening the screen that changes a vehicle's payment form does not work. The view-model factory has no entry for VehiclePaymentFormViewModel, so that screen cannot get its view model. The vehicle list is also built with the bare auth service as its first dependency. It should get the payment-form use case that its data calls rely on. Both screens should be creatable through the same factory as the others, with the dependencies they expect. Users need to be able to pick or change a vehicle's payment form and get back to an up-to-date list.

The factory keeps a VIEW_MODELS map keyed by the fully qualified class name. Each entry is a lambda that builds the view model from the app component and the saved state handle. The vehicle list entry passes AppComponent.createAuthService(c.appComponent) straight in as its first argument, which the constructor takes as a VehicleRepository. VehiclePaymentFormViewModel already takes a PaymentFormUseCase and a SavedStateHandle, but it has no entry in the map. Any request for it through this factory therefore has nothing to build from.

For both screens I'll build the use case the way the other entries build their dependencies. I'll cast c.appComponent.paymentFormApiProvider.get() to PaymentFormApi2, wrap it in PaymentFormApi with Dispatchers.getIO(), and pass that together with the auth service into PaymentFormUseCase. I could hold one shared use case on the app component. The map, though, builds fresh collaborators per view model everywhere else, and keeping that pattern avoids shared state between screens. The list keeps its AppDispatchers on IO and its saved state handle as they are.

Other pieces have to line up too. VehicleListViewModel's field and constructor change their type to PaymentFormUseCase; the field name vehicleRepository stays for now. The payment-form view model needs a proper state class, a sealed event type for onEvent instead of the unrelated type it takes now, and its own error handler. It should check the vehicleId argument with savedStateHandle.contains. After a successful set it raises the global refresh flag so the list reloads, and the loader must clear even when the call fails.

Tests should pin down a few things. Looking up the payment-form view model by its class-name key with a handle holding vehicleId yields an instance. A missing vehicleId, or a null one, throws IllegalArgumentException with the existing messages. Picking a form shows the loader, hides it afterwards even on error, and then closes the screen. The list view model builds through the factory without a cast failure.